The image fragments break when the activity is re-created, for example after a rotation. A photo page comes back with no picture, because its model lives only in a field. The full-screen photo viewer loses both its picture and its close action. The slide-show page never gets its horizontal shift, because it computes the shift before it has a width. What we want is for all three to look and behave the same after re-creation as they did the first time. The tests should check this across a recreate, not only on the first show.

Today Menu2PhotoFragment and PhotoFragment take their HomeModel through a constructor and keep it only in a field. The comment on Menu2PhotoFragment says so outright. When the fragment manager re-creates them after a configuration change, it uses a no-argument constructor. So the model is gone, or instantiation fails outright because no public empty constructor exists. PhotoFragment also takes a PhotoDelegate lambda that cannot survive re-creation at all. FragmentSlideShow calls setTranslationX with view.getWidth() times the position inside onViewCreated. The width is still 0 at that point, so the shift is always zero, on the first show and after every recreate.

The fix for the two photo fragments is the standard one. I give each a public empty constructor and have the model constructor also put the model in the arguments bundle under "data". Then onViewCreated reads the model back from getArguments() every time, so the first creation and a re-creation take the same path.

The delegate is harder, because a lambda cannot go in a Bundle. I could keep it in a retained ViewModel or a static map, but either one would tie the fragment to an object from a dead activity. The cleaner contract is that a re-created PhotoFragment falls back to its host activity when the host implements PhotoDelegate. A freshly constructed fragment keeps the delegate it was given, so I only fall back when delegate is null. I'll update the PhotoDelegate javadoc to describe this. Any caller that hosts PhotoFragment in an activity that doesn't implement the interface still ends up with a null delegate after re-creation. That still needs a look across the callers.

For the slide show, I want the translation applied once the view has a real width. Using post() would run only once, so the shift would go stale if the page were later laid out at a new width. An OnLayoutChangeListener reapplies width times minus position on every layout. That also covers a recreate, because onViewCreated registers it again on the new view. The comment next to it should say that the width is still 0 at that point.

The tests need a host activity that implements PhotoDelegate and counts closes. I'll make it a public static nested class so Robolectric can build it. The helper should idle the main looper after commitNow so layout actually happens. Looking the page up by the "page" tag works after recreate, since the tag survives. For the slide show I'll use position 2 with translation enabled. Over two rounds, separated by recreate and an idle, the test checks that the image is the asset, the page width is positive, and translationX is exactly -2 times the width. Asserting the width is positive matters, because otherwise a zero shift would pass trivially.

The photo page test asserts the asset before and after recreate. The viewer test checks that clicking close first reaches the lambda. After recreate it checks that the picture still loads at its real size. It also checks that close now increments the host's counter, which proves the delegate really moved to the activity.